The code that writes the external JMS resource settings for SonicMQ and IBM MQ picks the output element by comparing each descriptor's resource type against the bare numbers 1 to 8. The same numbers recur in the config reader and the admin servlet. Nothing ties a number to its meaning, such as queue connection factory, topic or XA topic factory, so a reader has to guess, and a slip between writer, reader and UI would go unnoticed. I want each of these kinds referred to by a clear name everywhere. Saved configuration files must keep reading and writing exactly as they do today.

Today the writer has two parallel if/else-if chains, one for Sonic descriptors and one for IBM MQ descriptors. Each first throws XMLConverterException 5158 with "TYPE", "setting required" when type is 0. It then compares desc.getResourceType() against the literals 1 through 8. Each match builds a different XMLTree: TYPE_QCF_SONIC, TYPE_TCF_SONIC and so on for Sonic, and TYPE_QCF, TYPE_TCF and so on for IBM. It fills the tree with fillExtSonicTree or fillExtXMLTree and adds it to sonicTree or ibmmqTree. The numbers only make sense if you read the tag that sits next to them.

The problem is not a wrong result but a contract held together by coincidence. The WIO reader calls setResourceType(1) through setResourceType(8) when it finds the matching subtree. The servlet turns the same numbers into strings like "qcf" and "sonic_localxatcf". This writer turns them back into element names. All three must agree on what 3 or 7 means, and today that agreement lives only in comments like the one saying Sonic types 1 to 8 map to the same suffixes as the IBM types. My plan is to put named int constants on SonicMQJMSDescriptor and IBMMQJMSDescriptor, if they are not already there: QCF, TCF, Q, T, XAQCF, XATCF, LOCALXAQCF and LOCALXATCF. Every comparison and setter call then goes through those names.

I am deliberately not moving to an enum. getResourceType() and setResourceType() take int, the value is written to disk, and other callers I have not reviewed probably pass ints too. An enum would ripple through the descriptors and every caller. I am also not collapsing the chains into a switch or a lookup map in this pass. A switch would need the constants to be compile-time static finals. A map would change the control flow around the type-0 check and whatever follows the LOCALXATCF branch. Swapping the literal for the constant keeps each branch exactly where it is, which makes review a matter of checking names against numbers.

The edge cases are about values, not structure. The constants must equal 1 through 8 in the current order, because existing files and the reader depend on them. A renumbering would silently write queues as topics. The 0 check stays a literal, since there is no "unset" constant in the plan, and its exception and message stay the same. Sonic and IBM get separate constants even though the values coincide. That way each chain compares against its own descriptor class and a later divergence is caught locally. I should also check that both descriptor classes are importable where the constants are used.

Alongside this file, the WIO reader's setResourceType calls and the servlet's mapping from type to string need the same substitution. I'll also grep for any other place that compares getResourceType() against a bare number. A leftover literal would keep working but would defeat the point. The small cleanup in getEngineContainerStatus, returning ecMonitor.getMonitorStatus() directly, is unrelated and harmless.

A test should pin the constant values to 1 through 8 for both descriptor classes. It should also round-trip one descriptor of each of the eight kinds for Sonic and for IBM, checking that the written element name matches the expected TYPE_* tag and that reading it back restores the same resource type. A case with type 0 should still raise error 5158. The servlet mapping deserves a check that each constant yields its expected string.